On the home screen, tapping the flash-news ticker when the news list is empty should do nothing. Today this case is not protected: the tap can launch a screen or fail on the missing news item. The fix should be pinned by a regression test.

Tapping the ticker (R.id.tv_flash) probably reads the current entry from the home fragment's flash-news list and opens a detail screen for it. The click handler still needs a look. When the flash_news table is empty, that lookup either indexes into an empty list or builds an intent with nothing useful in it. The fix belongs there: return early when there is no item. Hiding the view would be a larger behaviour change, so I prefer the guard.

For the test I clear the fake server's flash_news table and build MainActivity. I wait until the page has loaded, using an article title ("高血压用药要点") as the signal, so the empty news result has been applied before the tap. Then I perform a click on tv_flash and assert that nextStartedActivity is null. That pins two things: the tap must not crash, and it must not navigate. The test needs a new assertNull import.